The permission lambdas on the photo flows of the create-profile screen are written against short, unclear names. They extend `t2.t.c.j`, implement `t2.t.b.a_2`, override `b()`, return `t2.n.a`, and call `w2.a.c.a` for two different permission checks. A reader cannot tell what contract these classes fulfil or which check runs where. This class and its siblings should be expressed in terms of the real Kotlin function-type, AndroidX fragment and permission-helper APIs they rely on. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

`ImagePermissionAction` is a no-argument action bound to a `PhotoClickHandler`'s fragment. For id 1 it runs the gallery flow, and for id 0 it runs the camera flow. Each flow reads the `CreateProfileFragment` and aborts through a helper followed by `throw null` if the fragment is null. It then checks whether the activity already holds the permissions. If it does, it calls `openGallery` or `openCamera` on `permissionRequester`. If it does not, a second check on the fragment decides between two paths. One shows a rationale with a `StoragePermissionRequest` or `CameraPermissionRequest`. The other calls `requestPermissions` directly with request code 13 for storage or 14 for camera. Both flows return a unit value.

The problem is naming rather than logic. The superclass `t2.t.c.j`, the interface `t2.t.b.a_2`, the method `b()`, the activity type `q2.n.d.d`, the return value `t2.n.a` and the null helper `t2.t.c.i.a` say nothing about their roles. The worst case is `w2.a.c.a`, which is used twice in each flow with different meanings depending on the argument. With a `Context` it answers whether the permissions are granted. With the fragment it answers whether a rationale should be shown. Seeing the same name for both makes the three-way branch look like a repeated check.

I am mapping each name to the API it actually is. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, so the override becomes `invoke()`. The activity becomes `androidx.fragment.app.FragmentActivity`. The returns become `kotlin.Unit.INSTANCE`. The two checks become `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` from `permissions.dispatcher`. The null guard becomes `Intrinsics.checkNotNullParameter` with the same message strings, still followed by `throw null`. I could have added local imports, as some sibling classes do. Here I write the names fully qualified, which keeps the edit confined to the affected lines and leaves the existing imports alone. Either form compiles to the same references.

The edge cases are the ones the class already has, and I keep them intact. The null-fragment branch still ends in `throw null` after the guard call. The arrays passed to the checks are still `Arrays.copyOf` copies of `Permissions.storagePermissions` and `Permissions.cameraPermissions`, so the shared arrays are never handed out to the checks. However, `requestPermissions` still receives the shared arrays themselves. The request codes 13 and 14 must not move, because result handling elsewhere probably matches on them. Ids other than 0 and 1 go into the `i != 1` branch, and I leave that path untouched.

This change cannot stand alone. Overriding `invoke()` only works if callers invoke these objects as `Function0`. Every sibling lambda therefore has to move together, and any call site that still calls `b()` or expects `a_2` needs a look. That includes `ContactsLambda`, `PhotoPermissionLambda`, `ContactsPermissionLambda` and further classes. The Kotlin stdlib, AndroidX fragment and PermissionsDispatcher libraries must also be on the classpath, which the build configuration probably already provides.

A test should pin down the unchanged behaviour through `invoke()`. With permissions granted, id 0 calls `openCamera` and id 1 calls `openGallery`. When a rationale is warranted, `showCameraRationale` and `showGalleryRationale` receive the matching request objects. Otherwise `requestPermissions` is called with the right array and code 14 or 13. Every completed path returns `Unit.INSTANCE`, and a null fragment throws. Separate stubbing of `hasSelfPermissions` and `shouldShowRequestPermissionRationale` proves the two formerly identical-looking calls are wired to the intended checks.